The onboarding job that decides whether to offer a suggestion before saving a new habit is hard to read and no longer fits its view model. It leans on unclear optional types, an unclear logging call, a cast on the result and an untyped save launch. Meanwhile the onboarding view model now uses a coroutine base class, non-null single-event LiveData and a renamed context source on the proposals controller. The job should read clearly, compile against the updated view model, and behave as before: a goal above the target count offers the suggestion, and any other goal saves.

Today `OnboardingApplySuggestionJob` reads `currSnapshot.unitsGoal.goal`. When that goal exceeds `owner.targetCount`, it builds a `RomaSuggestion` from four context strings, logs it and wraps it in an optional value. Otherwise it produces the empty value. It then maps the result through `SuggestionResultMapper`, which keeps only `RomaSuggestion`. An empty result launches `OnboardingSaveLambda` on the owner. A present one is cast and pushed into `suggestionEvent`. The logic is fine, but the types (`w3.n_2`, `w3.m_2`, `w3.p_2`), the wrap call and the logger are unclear names. Nobody can tell at a glance what `a(...)` on the option does.

The owner has moved on. It extends `BaseCoroutineViewModel`, `suggestionEvent` is now a non-null `SingleEventLiveData<Suggestion>`, and the file already uses `arrow.core.Some` elsewhere. So I'll express the optional with Arrow's `Option`, `Some` and `None`, and use `flatMap` with the mapper, since it already returns an `Option<RomaSuggestion>`. I'll log with `Timber.d`. Because the mapped value is typed as `RomaSuggestion`, the cast goes away and I can call `setValue` directly. The context now comes from `suggestionProvider.reviewLimits.context`. That accessor on `ProposalsController` probably replaces `contextProvider`, but I still need to check it really exposes a context.

For the save path I could keep wrapping the call in a lambda. Instead I'll pass `OnboardingSaveLambda(owner)` straight as the `block` of `owner.launch`, with `Dispatchers.Main.immediate`, to match how the other view models launch work. That only compiles if `OnboardingSaveLambda` has the suspend `CoroutineScope` receiver type `launch` expects, so I need to confirm its signature. `Main.immediate` means saving starts right away when the job already runs on the main thread.

I'll keep the boundary exact: only `goal > targetCount` builds a suggestion, and equal or lower goals save. The mapper still treats non-Roma suggestions as none. `currSnapshot` must be initialised before `run()`, or it throws. Tests should pin three things. A goal one above the target emits a `RomaSuggestion` on `suggestionEvent` and does not save. A goal equal to the target saves and emits no suggestion. The logged text keeps its name and priority format.